The tabs management screen wires two of its interactions to listener classes with unclear, dollar-sign names that are not defined in the fragment itself: the dialog that appears when the add-tab button is long-pressed, and the swipe-to-dismiss handler on the tab previews. What these do is not readable or maintainable where they are used. I want both behaviours written out in the fragment under clear names. Picking the second dialog entry opens a private tab and the first opens a normal one. Swiping a preview away closes that tab. Removing the last tab closes the screen.

Right now the fragment builds its AlertDialog in onAddTabButtonLongClick with `new TabsManagementFragment$1(this)` as the item listener. In the view setup it hands `new TabsManagementFragment$PreviewDismissCallback(this)` to the SwipeDismissListViewTouchListener on previewsFlow. Neither class is declared in this file, and the names are unclear. Whether they resolve anywhere in the project still needs a look, but either way the behaviour behind a long-press and a swipe can't be read or changed from here. Sibling screens use the same pattern: SearchSitesFragment, ConnectActivity and BrowserFragment. I'm giving them the same treatment, so the fix should look consistent across all four.

I'll declare two static nested classes in the fragment, AddTabClickListener and PreviewDismissCallback. Each holds a reference to the fragment passed into its constructor. Anonymous inner classes would also work, but the call sites already pass `this` into a constructor. Named static classes keep those call sites nearly unchanged and match what I'm writing in the other files. Because they're nested, they can reach the fragment's tabs, previewsAdapter, faviconsAdapter and closeFragment directly.

For the dialog, onClick dispatches Event.TABS_OPEN_REQUEST through EventBus with a null payload and a private flag of `which == 1`. It then closes the fragment. The ordering of R.array.normal_and_private_text matters here: normal first, private second. I'll leave a comment saying so. For the swipe, canDismiss always returns true. onDismiss walks reverseSortedPositions, removes each tab from fragment.tabs and dispatches Event.TABS_CLOSE_REQUEST with the removed tab. Going from the highest index down keeps the remaining indices valid while removing. After each removal, if the list is empty the fragment closes. Otherwise both previewsAdapter and faviconsAdapter get notifyDataSetChanged so the favicon strip stays in sync with the previews. The callback signature takes a Gallery, so I need imports for android.widget.Gallery and android.content.DialogInterface.

A test should cover both dialog choices. Choosing index 0 dispatches TABS_OPEN_REQUEST with the flag false, choosing index 1 dispatches it with true, and in both cases the fragment closes. Dismissing one preview out of several should dispatch TABS_CLOSE_REQUEST with exactly the removed tab and refresh both adapters without closing. Dismissing the last remaining tab should close the fragment.